The SMS capture tests never exercise the app's real broadcast wiring. A helper asks the package manager which receiver the manifest names, builds it by reflection and registers it at runtime under its manifest permission. The Ignore action on the payment prompt is delivered by pulling out the intent saved in the notification instead of firing the PendingIntent the user would tap. A broken manifest entry, filter, permission or PendingIntent could therefore still pass. I want these tests to send the SMS broadcast and the Ignore action the way the system does, so that the manifest declarations are what gets tested.

Right now the tests get SMS_RECEIVED to SmsReceiver through deliver(Intent, String). It queries queryBroadcastReceivers, asserts exactly one match, instantiates that class by reflection, builds an IntentFilter from the action and data scheme, and registers it as exported under activityInfo.permission. It then grants the permission it was given and sends with it. For SMS that permission is BROADCAST_SMS, and afterwards it unregisters. Its own comment says why: the test config names no manifest, so Robolectric registers no manifest receivers. The Ignore test goes through the same helper with the intent it reads back from the notification action via getSavedIntent.

This matters because the manifest receiver entries are themselves under test. A runtime-registered receiver with a filter built by hand from the test's own intent will match whatever the test sends, so a wrong action, scheme or exported flag in the manifest goes unnoticed. The sibling tests show the same pattern. BootAndWorkTest has its own deliver, WidgetTickTest calls onReceive directly, and PaymentsWidgetTest registers PaymentActionReceiver by hand for CATEGORY and UNDO and feeds the pipeline through graph.postJob. So the fix belongs at the root: the Robolectric setup should load the app's manifest so its receivers are registered as on a device. I still need to confirm the test config points at the merged manifest. Then every helper can simply be deleted.

With that in place, receiveSms just calls sendBroadcast with the pdus and format extras and the receiver permission RECEIVE_SMS, which is what the system requires of apps listening for SMS_RECEIVED, and then settles. I drop BROADCAST_SMS as the send permission, since that was only the permission deliver granted the app and sent with. The app has to hold RECEIVE_SMS for the broadcast to reach it. That probably comes from the manifest's uses-permission, and I should check that nothing in setup undoes it. For Ignore, I keep searching the prompt's actions by the saved intent's action, but I keep the PendingIntent itself and call send(). That walks the real path to PaymentActionReceiver, including the moneytracker-payment data scheme, which the old code had to add to the filter by hand. Since send() can throw CanceledException, the test method declares throws Exception.

The imports for BroadcastReceiver, Context, IntentFilter and ResolveInfo go away, and PendingIntent comes in. Settling matters here. deliver used to settle before it unregistered, so both call sites must now settle themselves, because the work runs on the main looper and the payments thread.

The assertions stay as they are. SMS capture must still produce the prompt. After Ignore, the first payments row must have state "ignored" and a resolution_json that mentions "notification". If the manifest receiver or its permission were wrong, the broadcast would now fall through silently and those assertions would fail, which is the protection I'm after. The other test files need matching edits so that no hand-registered receiver ends up duplicating a manifest one and double-handling a broadcast.